Several adapters and a fragment still cast values that their generic adapter or list already returns as the right type, such as the subscribed-flag item maps here. The casts add noise and unchecked warnings, and they hide which types the code relies on. They should go, with behaviour unchanged.

In the subscribe and unsubscribe callbacks, the code checks that the captured position is still below getItemCount(). It then reads the item with an explicit (Map<String, Object>) cast and sets "subscribed" to true or false if the map is non-null. The cast is probably redundant: mRecycleAdapterContentType9 likely already returns Map<String, Object> from getItem. I still need to confirm its generic parameter, because if it were raw, dropping the cast would no longer compile. I'll leave the bounds check and the null check exactly as they are, since both still guard against a list that shrank or was swapped.

The same cleanup goes into the other adapters and the fragment, each list typed to its element: the tag maps, the Tag and Result elements, CmSubCategory (whose import then becomes unused), VoiceInfo and AlbumCollectionEntity. Nothing changes at runtime, so a clean compile without the unchecked warnings is the real check. A quick test that toggling subscription still sets the map flag is enough.